In Bip44Util.createBip44NodeFromSeed, the local variables are named bit44Path and bit44Node, which misspells BIP44. The names should match the standard they implement so the key-derivation code reads correctly and is easy to search. This is part of a wider pass fixing misleading identifier names.

createBip44NodeFromSeed parses the path string with HdKeyPath.valueOf and builds a root node with HdKeyNode.fromSeed. It then derives the child node for that path and takes its private key bytes to build an ECKeyPair. The method name already says Bip44, but the locals say bit44. That looks like a typo, and it hides the link to the BIP44 derivation scheme. It also makes searches for "bip44" miss these lines. The fix is to rename the two locals to bip44Path and bip44Node and leave everything else alone.

Because these are method-local variables, nothing outside the method refers to them. The signature, the derivation calls and the returned key pair stay exactly as they are, and no callers need updating. Other files get similar cleanups, such as North becoming Notch and dismissShowQuarkGuide becoming dismissQuarkGrewGuide. Those renames are public and need their call sites updated, but this one does not. No new test is needed. Any existing derivation test should still produce the same key pair for a given seed and path.